The user-account request methods in HttpUtil (password login, sending the registration and password-reset codes, checking the registration, reset and phone-binding codes, registration, and password reset) each repeat the same steps. Each builds a JSON object with the phone number, sometimes adds the code, wraps it in a request and posts it. These near-identical blocks make the class long and easy to get wrong when one endpoint changes and the others do not. I want them reduced to short per-endpoint methods. The bodies sent, the URLs, the callbacks and the login failure message must stay exactly as they are now.

Right now every one of these methods does the same thing by hand. It creates a RequestInfo with the endpoint URL and nulls for the other arguments. It builds a fresh JsonObject and adds "phone", plus "code" for the check, register and reset calls. It then assigns requestInfo.requestBody from RequestBody.create(JSON_TYPE, object.toString()) and calls postRequest. Login is the only one that differs in the constructor: it passes the localized R.string.login_fail text as the last argument, so a failure without a server errmsg shows that message. Register, reset and login then add extra fields such as "password" and "nickname". That is eight copies of the same four or five lines, and they differ only in the URL and a field or two.

I see two repeated pieces, and I want a small private helper for each. The first builds the JSON with phone and, when a code is supplied, code. The second takes a URL, a JsonObject and an optional failure text, makes the RequestInfo and hands it to postRequest. I keep the JSON building apart from the posting on purpose. The methods that need password or nickname can start from the phone/code object, add their own properties, and then post. A single helper that took every possible field would need a growing parameter list, so I don't want that. I also keep the public signatures and the callback plumbing untouched, so no caller has to change.

One detail to handle with care is how the body reaches RequestInfo. The current code passes null as the second constructor argument and sets requestBody afterwards. I intend to pass the body straight into that second slot. Before relying on that, I need to check the RequestInfo constructor and confirm the second parameter really is the request body and is stored the same way as the field assignment. If it isn't, I keep the field assignment inside the posting helper.

Edge cases mostly concern the JSON contents. The helper adds "code" only when the code isn't null. For sendCodeRequest and sendForgetCode this matches today, since they never send a code. For the check, register and reset calls, today's code always calls addProperty("code", data.getCode()). If getCode() ever returned null, that would probably put a JSON null under "code", and after the change the key would be absent. In practice those screens should always have a code by the time they call, but it is a small behavioural difference worth keeping in mind. "phone" is still added unconditionally, as it is today. I also keep the comment about login's failure text next to the login call, because that call is the one that passes a non-null message.

Nothing outside this class needs to change for this work. The request paths, JSON_TYPE and the postRequest callbacks stay the same. The only new members are the two private helpers, and no other file has to know about them.

A test should record, for each public method, the URL posted to and the exact JSON body: phone only for the two send-code calls, phone and code for the three check calls, phone and password for login, phone, code and password for reset, and phone, code, password and nickname for register. It should also confirm that login carries the login_fail text as its failure text and the others carry null. It should also confirm that the success and failure callbacks are still the ones the caller passed in.